Three quick-view option adapters build their variant-tap handlers from classes with unclear names like QuickViewOptionsAdapter$onBindViewHolder$2$1. These names say nothing about what the class does and are hard to read or search for. Give each handler a descriptive name that says it handles variant selection.

Each of the three adapters (BoostQuickViewOptionSearchAdapter, QuickViewOptionsAdapter, QuickViewFilterOptionsAdapter) makes its variants adapter inside onBindViewHolder. It passes a Function1 callback that marks the tapped variant, stores its value on the option and notifies the owner. Each callback is a standalone class whose name ends in $onBindViewHolder$2$1. That form is unclear, collides in shape across the three adapters, and is awkward to grep for. I'm renaming each one to the owning adapter's name without "Adapter", plus "VariantSelectCallback". The alternative would be to inline them back into the adapters as lambdas. I'm not doing that, because the ObjectRef wiring reads more clearly as an explicit class and renaming keeps behaviour identical.

Each rename touches the class declaration, its constructor and the single construction site in its adapter. The constructor arguments stay the same: the adapter ref, the owner, the position and the list. Nothing else in behaviour moves, including the highlight resetting to index 0 on each bind. I should still search for any other reference to the old names, such as reflection, ProGuard rules or tests. Beyond the build passing, a test only needs to confirm that tapping a variant still updates the option's selected value.